In MatchesAdapter, the constructor and swapData() take a boolean named isTest. Despite the name, it has nothing to do with testing. When it is true, the adapter keeps only premium opponents, in a new list. The name misleads anyone reading the adapter or its callers, and the comments and local variable repeat the "test" wording. The flag should be named and described for what it actually does. Filtering behaviour and the public method signatures (apart from the parameter name) stay exactly as they are.

Right now both the constructor and swapData(ArrayList<Opponent>, boolean, int) check `isTest && opponents != null`. When that holds, they copy every opponent whose isPremium() is true into a local list called testOpponents and store that list. Otherwise they store the caller's list as is, so removals inside the adapter also change the caller's list. The constructor comment says "In test mode only premium opponents are kept", which treats the feature as a debugging switch. It is really a filter the list type relies on. The naming is the only problem. The logic is fine.

I'm renaming the parameter to onlyMatches in both places, renaming the local list to matchedOpponents, and rewording the comment to match. I could instead pull the duplicated filtering loop into a private helper. The swapData Javadoc already says it "applies the same premium filtering as the constructor", so it invites that. But that is a structural change, and I want this to be a pure rename with no behaviour risk. The null check, the premium test, the copy-versus-alias behaviour and swapData's unconditional full redraw all stay the same.

Java parameter names aren't part of the call site, so callers compile unchanged and nothing else strictly has to change. Callers probably pass the flag through their own variables that still say "test", and those are worth a look for consistency. A test should check that true with a mixed list yields only premium opponents in a separate list, and that false keeps the caller's exact list instance. Null input with either flag should also be covered.